The drawer on the shop's main screen is incomplete. Its menu container stays empty, so nobody can reach login, orders, addresses, returns, profile or settings from it. There is also no way to browse the category tree. We want the drawer to show a menu that fits whoever is using the app, guest or signed in, and that stays correct after a login or logout. We also want an entry that opens the category tree. Opening any screen from the drawer should close the drawer, so the new screen is not left hidden behind it.

Right now MainActivity's drawer holds the about pages, feedback and the social links. Its menu container is left empty, and the class comment says it waits for FragmentMenu. The wishlist button is in the same state, waiting for FragmentWishList. The drawer also has no way into the category tree. addFragment puts a screen on top of the container with the enter animation and a named back stack entry. It never touches the drawer, so a screen opened from the drawer would appear behind an open drawer.

FragmentMenu chooses its rows when it is created, depending on whether the user is a guest or signed in. Creating it once in onCreate would leave a stale menu after a login or logout: the Login row would stay visible after signing in. I'd rather swap in a new FragmentMenu each time the drawer begins to open. A DrawerLayout.SimpleDrawerListener can react in onDrawerStateChanged when the new state is not STATE_IDLE and the start drawer is not yet visible. That covers both the toolbar's menu button and a swipe. The condition matters. When the drawer is already visible and starts closing or settling, it must not be rebuilt in the middle of the gesture. The replace goes into R.id.main_frame_menu with Tags.TAG_FRAGMENT_MENU, using commitNowAllowingStateLoss. It has to be committed right away because the user is about to see it. Allowing state loss is acceptable because the menu is rebuilt on the next open anyway.

For categories I'll attach a click listener to R.id.main_textview_categories. It calls addFragment with FragmentCategoryList.newInstance() and Tags.TAG_FRAGMENT_CATEGORY_LIST. Closing the drawer fits best inside addFragment itself. Every drawer entry already goes through it: about, feedback, and now the menu rows and the categories. A single closeDrawer(GravityCompat.START) there covers all of them. When the drawer is already shut the call probably does nothing, so callers that aren't in the drawer, like the cart or the deep links, shouldn't be affected. The class comment also needs updating. The category tree now sits under the menu, and only the wishlist is still waiting.

Other pieces have to exist as well: the categories view in the layout, the two tags in Tags, and FragmentMenu and FragmentCategoryList joining the build. I'll need to check that opening the menu through the toolbar button actually causes a drawer state change before the tests read main_frame_menu. The test helper gets it right after the click.

The tests should sign in through the drawer's real Login row and no longer build the login screen by hand. They should check that a signed-in menu hides the Login row and that each account row opens its screen. They should check that logging out leaves a guest menu. The tests should also walk the category tree: expand and collapse a level, open a leaf's product listing, and go from a brand-browsed category to that brand's products.